When a customer has a kept delivery address and the delivery ETA and fee quote expires, the selector asks for a new quote, but it does not ask for it at the customer's address. So when the selector is reopened after expiry, the Delivery row does not show the right "Delivery in … min for $… delivery fee." line for that address. After expiry, the selector should ask again at the kept address's place and show the same address and quote as a fresh one. A test should cover this so the expiry path stays correct.

On open, when `isDeliveryETAExpired()` is true, `DeliverySelectionViewModelV2` sets loading to true and calls `validateRestaurantLocation`. That method builds a `Location` at latitude 0 and longitude 0 and passes it to `validateRestaurant`. It never looks at where the customer wants delivery. So the revalidated quote is computed for the wrong point, and the Delivery row probably ends up hidden or wrong instead of showing the kept address's fee and ETA.

The fix in the view model is to take the persisted delivery details from `getPersistedDeliveryDetailFulfillmentData()`, resolve their place id to coordinates with `getPlaceDetailsById`, and validate at those coordinates. The existing observer stays as it is. I considered keeping coordinates on the persisted model instead, but resolving the place id uses data the interactor already has.

Several edge cases need handling. The persisted details may be null, or their place id may be null; in that case I pass an empty id and let the lookup fail. If no `latLng` comes back, I clear loading and hide the delivery details, the same as the error path. Because `setValue` is called inside the lookup callback, I still need to confirm that callback runs on the main thread. The observer is still added to `disposables` right away. I am also updating the comment at the expiry check, since it no longer waits only on the observer.

For the test, the existing `anAddressPickedFromTheSelectorIsKeptAndShownWithItsFee` already walks the whole flow. It starts at home, goes to the More tab, opens the selector's Delivery row, types the street, picks the match, continues, and checks that the selector finishes. A second test needs the same setup, so I am moving those steps into a private helper that returns the `MoreLandingActivity`. Both tests then continue from it.

The new test keeps an address and expires the quote through the one-AP delivery interactor. I still need to check that the interactor has a way to invalidate the ETA and fee, and add one if it does not. Then the test reopens the selector with `openSelector(more)`. The answer now arrives after an asynchronous place lookup and validation, so the test must wait until `delivery_fee_eta` is non-empty before asserting. It should then check the same values as the first test: "20 Main Street, New York, NY" and "Delivery in 11 min for $2.03 delivery fee." Matching that exact quote pins down that validation ran at the kept address, about 87 m from restaurant 1001, and not at (0, 0).